The dialog size overrides in DialogGunBallTrace return the bare numbers -1 and -2 for width and height. A comment has to explain that these mean match-parent and wrap-content. The sizing should state its intent directly so readers don't have to decode the numbers, with the sheet's layout unchanged.

In DialogGunBallTrace the anonymous size object's getWidth returns -1 and getHeight returns -2. A comment explains that these are the values of MATCH_PARENT and WRAP_CONTENT, which gives a full-width bottom sheet whose height fits its content. The behaviour is correct, but the literals hide the meaning and depend on the comment staying accurate. I'll return ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, add the ViewGroup import, and trim the comment to describe only the resulting shape. The constants have the same values, so the resulting width and height don't change.

DialogLoading has the same magic -2 in its getWidth and getHeight, so it gets the same treatment for consistency. The raw API level 29 check in PwWebView becomes Build.VERSION_CODES.Q along the same lines. getWidthMax and getHeightMax stay as they are. No new test is needed beyond confirming the sheet still renders full-width with content height.